The popup and selection callbacks no longer agree on one contract. Each class implementing the shared menu listener names its select and dismiss methods differently (onAction/onCancel, onMenuItemSelected/onMenuCancelled, onCallback/onDismiss, and so on), so they can't all satisfy one interface. The code should build and dispatch consistently again.

DeleteMenuCallback implements MenuActionListener with onAction(int, Object) for a chosen entry and onCancel() for dismissal. Its siblings use onOptionSelected, onMenuItemSelected, onMenuAction, onCallback for selection and onMenuCancelled, onMenuDismissed, onMenuClose, onDismiss for dismissal. One interface can't match all of these at once, and every @Override that doesn't match it turns into a compile error. I'll put all implementers on one listener type with a single selection method taking (int, Object) and a no-argument dismiss hook, and move every implementer over, FragmentFileList among them. I'm not adding adapters or keeping aliases for the old names.

The trap here is that onAction currently means "entry chosen" in this class but becomes the no-argument dismiss hook. The delete logic has to move into the selection method, and onAction ends up empty, keeping the "do nothing" behaviour on cancel. The menuId stays unchecked because the menu holds only the delete entry. The popup code that calls these listeners probably needs the same renames; I still need to check it. The browser confirm callback's separate listener could also use the same treatment. A test should check that picking the entry still triggers the delete path through longClickListener and that dismissing the menu does nothing.